In the blocked-users list, rows that scroll into view sometimes show another user's profile photo, because a reused row keeps its old picture or a late photo load lands in it. Also, a photo-visibility status of "true" or "TRUE" is not treated like "True", so those users' photos load instead of the acceptance overlay. Each row should show only its own user's photo or overlay.

In onBindViewHolder's else branch, the adapter chooses by homeGender. Then a password status of "1" shows the protected overlay. A photo-visibility status equal to "True" shows the acceptance drawable in profileImageBlur. Anything else loads the photo into holder.profilepic with Glide. The overlay branches never touch profilepic. So a recycled ViewHolder keeps the image from the row it showed before. A Glide request started for that earlier row can also still finish and write into the view. The visibility check uses equals, so it is case-sensitive, and any other casing falls through to the photo load.

I call Glide.clear(holder.profilepic) once, before the gender branches, so every path in that else block starts with no pending request and no old image. I prefer that to setting a placeholder drawable, because a placeholder leaves the pending request to overwrite it later. Clearing also covers both gender branches at once. I switch both visibility checks to equalsIgnoreCase so the F and non-F paths still match each other. I should also check whether profileImageBlur is hidden again on the photo path, since a recycled row could keep a stale overlay. A test should bind a row with a photo and then rebind the same holder as a protected or acceptance row, checking that profilepic is empty. It should also check that "true" in lowercase gives the acceptance overlay for both genders.